CallingListRequest already declares its types as CallingListResp and YSNetSDKException, but several of its members ignore them. Its wrap helpers return plain Object, its asyncGet and asyncRemote overrides take raw AsyncListener and AsyncFlowListener, and the flow task holds a raw listener. Callers get unchecked warnings and have to cast, and a listener of the wrong type is only caught at runtime. Every part of this request should carry CallingListResp and YSNetSDKException end to end, so the compiler checks the callbacks. The other data requests should get the same treatment.

CallingListRequest extends BaseDataRequest with CallingListResp and YSNetSDKException as its type arguments. Even so, its static bridges wrapLocalResult, wrapRemoteResult and wrapFlowRemoteResult are declared to return Object, although each only returns request.wrap(resp). The asyncGet and asyncRemote overrides take raw AsyncListener and AsyncFlowListener. CallingListFlowTask stores its listener raw and takes it raw in its constructor. Raw types switch off checking at the callback boundary. Whatever reaches the listener is untyped, and the task classes probably cast or suppress warnings to use it.

My fix is to parameterize each of these with the class's own type arguments, CallingListResp and YSNetSDKException. The bridges will return CallingListResp. I am not widening them to a generic method, and I am not keeping Object and casting at the call sites. Since wrap comes from the parameterized base class, it should already yield CallingListResp, so the narrower return type needs no cast. That needs confirming in BaseDataRequest. The overrides must match the base class's generic signatures, either as parameterized or as erased, or they stop overriding it. The same reasoning applies to DeviceSiteIdRequest, RemoteDoorPasswordCheckRequest and NormalIsapiRequest, which are getting the same conversion.

Other code has to line up. CallingListAsyncGetTask receives the listener from asyncGet, so its constructor and field probably need the same parameterization. Anything that reads the bridge results as Object can drop its casts. The anonymous Runnable in asyncRemote now sees a typed listener, so anything it passes to the listener has to be a CallingListResp or a YSNetSDKException. Runtime behaviour should not change. A test should check that a typed AsyncListener and a typed AsyncFlowListener each get the CallingListResp that wrap produced. The project should also compile without raw-type or unchecked warnings in these classes.